The chart page keeps a pool of WebViews so that a composition can take one and give it back on dispose. That pool should live once per process and come from the app's dependency graph. Otherwise views released by one chart page are never reused by the next.

AppComponent already builds process-wide singletons by wrapping a Factory in DoubleCheck.provider, as with networkInfoProvider and workManagerWrapperProvider. The chart WebView pool, now charthost.ChartHost, has no entry of that kind. ComposeSupport.chartWebViewContainer needs one shared instance: the pool's idle queue and its view-id map only help if every composition reads and writes the same object. I add a chartHostProvider built the same way and pass it the application. A plain Factory would build a new empty pool on every get(), which defeats reuse. The application context matters too, because pooled views outlive any single screen, and the pool already prefers applicationContext. I place the new field beside the other single-instance providers.

The chart code reaches the graph through the short names d_2 and d, so a small accessor exposing chartHostProvider has to be added under those names. ComposeSupport has to import it and use ChartHost in place of the old WebViewPool import. A test should check that two get() calls return the same ChartHost. It should also check that a view released by one composition is handed out again to the next.